When a user types a value into a cell of the consistency matrix editor and presses OK without first leaving the cell, the typed value is lost. Whatever is still being edited should be committed when OK is pressed, and an invalid entry should keep the dialog open.

Today `jButtonOK_actionPerformed` in `ConsistencyMatrixEdit` calls `eTabModel.transferData()` and marks the project modified. It never asks whether `jMatrix` still has an active cell editor. A value typed into a cell that still has focus therefore sits in the editor and never reaches the table model, so the transfer copies the old value. I'll stop cell editing first: if `jMatrix.isEditing()` and `stopCellEditing()` returns false, the value is invalid and I return without transferring or closing. I prefer this over setting the JTable property that ends editing on focus loss, because that property doesn't make the invalid-value case visible.

`ConsistencyMatrixWizard.isItOkToProceed` has the same gap with `jSubMatrix`. I'll apply the same check there and make it return false, updating its doc comment. The test should open the edit dialog and start editing cell (2,0). It then sets the editor's text to "1.5" and clicks OK. Finally it asserts that the stored value for B against A is exactly 1.5.